The check for whether GPU rendering is in effect (API level 14 or higher and the "forcegpurendering" preference turned on) is written out twice in the activity: once when the renderer is shown and once in onRestart when deciding whether to rebuild it. If the two copies drift apart, the restart check could disagree with what was actually set up. I want that decision defined in one place. Behaviour stays the same.

Right now showRenderer fetches the default SharedPreferences into a local, loads DashPreferences, and sets useGpu when Build.VERSION.SDK_INT is at least 14 and "forcegpurendering" is true (default false). onRestart repeats that same expression inline against a fresh preferences lookup, then compares the result with useGpu and the stored portNumber to decide whether to stop, refresh and re-show the renderer. The two expressions are identical now, but nothing ties them together. A change to the API threshold or the key in one spot would leave onRestart comparing against a different rule, and the renderer would either rebuild for no reason or fail to rebuild.

I'll move the expression into a small private helper that both call sites use. showRenderer's local prefs variable is only used for this, so it can go. I'll keep reading the preferences fresh on each call rather than caching them, because onRestart needs the value as it is after the user may have changed settings. The && still short-circuits, so on older devices the preference is never read. A test should check that onRestart rebuilds only when the GPU choice or the port actually changes, and that on API levels below 14 GPU rendering stays off.